The test harness that boots the game under Robolectric keeps its start, frame and stop steps package-private, and has no shared way to run frames until a condition holds. Helpers in the jobs package reach these steps through reflection, reading mController and mCrash by field name. Every driver (the jobs helpers, GameDriver, DCiDeadTest) has its own copy of the frame loop and the crash and time-out checks. Those copies differ in small ways and break silently on a rename. Tests in any package should be able to drive the game through one public, type-checked surface that behaves the same everywhere.

Today start(), frame() and stop() have package access, so helpers outside the package, such as the jobs helpers, look them up with getDeclaredMethod and setAccessible. They also read mController and mCrash by field name. Each caller then builds the same loop: take an end time from GameStart.clock() plus the budget, call frame while the condition is false, time is left and nothing has crashed, then assert that mCrash is null and the condition holds. The copies have already drifted. One unwraps InvocationTargetException and one does not, GameDriver's assertEquals has no message, and DCiDeadTest folds the condition into the loop header.

The cleanest fix is to make GameStart own these operations. I'll make start, frame and stop public and add frames(count). I'll add within(condition, ms), which runs frames until the condition holds, the game-time budget runs out or mCrash is set, and returns the condition. On top of it comes until(condition, ms), which asserts no crash with the crash's string as the message, then asserts "condition within N ms". Accessors controller() and crash() replace the reflective field reads. Inside the class I can read sClock and mCrash directly instead of going through clock(). I considered keeping the reflective helpers and only deduplicating them, but that leaves callers tied to private names.

Callers then delegate. EconomyTouch and SceneTouch drop call() and crash(), GameDriver forwards to until with 120000, and DCiDeadTest uses until and frames. Note that within still checks the condition one last time after a crash, and until checks for a crash before the condition, so a crash reports itself rather than a time-out. Tests should pin that reaching home within the budget passes, and that frames(n) advances n frames.